When a coupon object is passed between screens through a Parcel, its type is lost and comes back as the default value. The receiving screen then treats every coupon as the default kind. The type should survive parcelling like the other fields, so downstream screens see the correct coupon kind.

MyCouponsBean is Parcelable. writeToParcel writes info, title, id, starttime, failuretime, fee and amount, and the private Parcel constructor reads them back in that same order. The bean has a type field, which is an int judging by how it will be written, but neither side includes it. Any bean that goes through a Parcel, such as an Intent extra or a Bundle, is rebuilt with type at its default. Serializable copies are probably fine. Only the Parcelable path drops the field.

The fix is to write type with writeInt after amount and read it with readInt at the same point in the constructor. Appending it at the end keeps the existing field order intact, and the order has to match exactly. I also need to update the doc comment that states the required order. A test should build a bean with a non-default type, write it to a Parcel, reset the data position, recreate it through CREATOR, and assert that type and every other field match the original.